The binding classes for the troubleshoot screen have generic numbered names, SettingsBinding3 and SettingsBinding4. Nothing ties them to the troubleshoot_fragment layout they inflate, so readers of TroubleshootFragment and the binder mapper cannot tell which screen they belong to. They should carry names that match that layout.

TroubleshootFragment.onCreateView inflates R.layout.troubleshoot_fragment through DataBindingUtil. It casts the result to the abstract SettingsBinding3, then sets the MessageViewModel and the view lifecycle owner on it. The concrete class, SettingsBinding4, is created by DataBinderMapperImpl when the tag is "layout/troubleshoot_fragment_0". Neither name says which layout it serves. SettingsBinding5 exists nearby, so the numbered names are easy to mix up. I'm naming them after the layout instead: TroubleshootFragmentBinding for the abstract base and TroubleshootFragmentBindingImpl for the concrete class. These are the names data binding would normally produce.

This is a pure rename. The constructor signatures, the binding slots and the view fields stay as they are. Within this fragment, only the import and the cast in onCreateView need to change. The mapper's import and its case for LAYOUT_TROUBLESHOOTFRAGMENT must change together with this, or the project won't compile. Any other reference to the old names still needs a search. A test should confirm that inflating the layout still returns the renamed type, so the cast succeeds and setSettings is applied.